The conjoint-over composer with a per-channel mask treats the mask wrongly. It adds the whole source no matter what the mask says. It also scales the destination by 255 minus mask × 255 / Da, so the source's own alpha has no effect on how much destination remains. A mask of zero should remove the source from the result, and a transparent source should leave the destination as it is. Neither happens today. The source should be weighted per channel by the mask, and the destination factor should depend on source alpha times mask over destination alpha.

Right now `ComposeConjointOver` takes Fs as 1 for each channel. The source term is 255 times the source channel, so after the final division by 0xFF the whole source goes into the sum. The destination fraction is built from 255 × mask channel / Da, one value each for A, R, G and B, and the later step probably turns that into max(255 − that, 0). The source alpha appears only in the alpha sum and never in the destination factors. So a source pixel with alpha 0 still takes destination away wherever the mask is nonzero, and a mask channel of 0 still lets the full source through. Neither matches how a mask should work.

The fix is to let the mask weight the source and let the source alpha drive the destination factor. In each channel sum I replace the constant 255 with the matching mask channel, so the source term becomes Mc × Sc. In the four fb values I replace the constant 255 with Sa, so the fraction is Sa × Mc / Da. With a full mask (all channels 255) this gives ordinary conjoint over: S + D × max(1 − Sa/Da, 0). With a partial mask it gives the same thing per channel with Sa scaled by the mask. One alternative is to pre-multiply the source by the mask into a temporary pixel and keep the current formulas. That would need an extra rounding step and a second division per channel. Putting the mask straight into the products keeps everything to one division by 0xFF.

Overflow doesn't change. Every product is still two 8-bit values, so no product is larger than 255 × 255. The sum bound of 130177 in the comment still holds, and so does the note that the quotient can reach 510 and needs the clamp to 255. The handling of fbDiv == 0 stays as it is. Da of 0 still forces every factor to zero, so the result is the source alone, which now means the mask-weighted source. The comment saying a mask channel of 0 keeps the destination channel in full is still correct, because Sa × 0 / Da is 0.

Edge cases I'm checking. With Ma 0 the source contributes nothing and the destination is kept. With Sa 0 the destination factor is 255 in every channel, so only the mask-weighted colour term can add anything, and for premultiplied input that is probably zero. With Da below Sa × Mc / 255 the fraction exceeds 255, and the existing floor at 0 has to catch it. Integer division truncates the fraction, which is the same behaviour as today.

The class Javadoc and the inline formula comment both describe the old model, so I'm updating them to say the source is weighted by the mask and the factor is 255 minus Sa × Mc / Da. The worked example in the sum comment assumed the constant 255 for the source weight. Adding Ma 255 keeps its 32640 figure correct. Nothing outside this method should need to change, though callers that relied on the old behaviour probably still need a look.

A test should cover these cases. A full mask should match standard conjoint over on a few hand-computed pixels. A zero mask should leave the destination untouched. A zero destination alpha should give the source times the mask over 255, with rounding. A source with zero alpha under a nonzero mask should leave the destination unchanged. The test should also include one case where the sum goes past 255 before clamping, so the clamp is exercised.